CornerBinding does not build against the androidx data binding library. Its constructor takes a parameter of an unclear type, d.l.c_2, and calls helpers and overrides with single-letter names: h, a, d, e and j. It also declares a local array before calling super, which Java rejects. I want the class to compile against the real ViewDataBinding API and to override executeBindings, hasPendingBindings and invalidateAll under those names. Otherwise the framework never calls these overrides, and the sibling binding classes need the same cleanup.

Right now the public constructor of CornerBinding takes a d.l.c_2 and computes its view array with ViewDataBinding.h. It then passes slots 2 and 1 to super, with the SeekBar first, tags the root view, and finally calls e(). The overrides a(), d() and e() clear the dirty flags, report whether any are set, and set them to 1 before calling j() outside the lock. These look like executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to match. Under the current names they override nothing in ViewDataBinding. The parameter type becomes DataBindingComponent, which needs a new import.

The harder problem is the statement before super(...). The view array has to exist before the superclass call, because super takes the casted views. Inlining mapBindings twice would walk the view tree twice. So I add a private constructor that takes the Object[] and have the public one delegate to it with this(bindingComponent, view, mapBindings(...)), which is legal as an argument expression. The slot order stays as it is: SeekBar from slot 2 and TextView from slot 1. invalidateAll still runs last, after the fields are assigned.

The same pattern applies to RatioBinding, StickerFragmentBinding and EditWheelBinding, and other binding classes probably need a look. A test should inflate the corner layout, check that the SeekBar and label are wired into the right fields, and check that hasPendingBindings is true after construction and false after executeBindings.